Fields holding the approver screens' lazily created LiveData use a "$delegate" suffix in their names. It is unclear what that means, it reads poorly, and it sits oddly with Java naming habits. Each field should get a plain, readable name. Nothing on screen should change.

ApproverLiveDataProvider picks a LiveData by switching on its index. Case 0 reads the count Lazy, 1 the status Lazy, 2 the employee Lazy and 3 the reject Lazy. The default case, which covers 4 and anything higher, reads the approval Lazy. Each field is a public Lazy named like countLiveData$delegate. The dollar sign is legal, but the name explains nothing. So I will rename every such field to end in "Lazy": countLiveDataLazy, statusResponseLazy and so on.

I could hide the fields behind getters, as OverTimePastDatePendingApproverViewModel already does with getTabCountLiveData. But the provider and ApproverDataCallback reach these fields directly, so a plain rename touches less code. The index mapping must stay exactly as it is. The constructor comment warns that the indices (2, 1, 4, 3, 0) are matched per pair, so only names change and no case moves. Every reader must be renamed at the same time: the PlannedOtApprovalViewModel declarations and constructor, ApproverDataCallback, the provider, OverTimePastDatePendingApproverViewModel, and probably other files, which still need a look. A test should confirm the project compiles and that each provider index still returns the same LiveData as before.